The quiz mode tests open the learning-mode chooser and dig out its list of modes in more than one place. `modeChooserShowsEachModesOwnIcon` repeats the menu click, the dialog lookup by tag and the container lookup that `chooseMode` already does. This duplication should go, so that a change to how the chooser is reached only has to be made once.

Right now `modeChooserShowsEachModesOwnIcon` clicks `action_learning_modes`, calls `settle()`, finds the `DialogFragment` tagged "LearningModeDialogTag" and takes `llModesContainer` from its dialog. `chooseMode` in the shared test base does exactly the same steps, then clicks the child tagged with the mode's name. That duplication is why the test file needs its own `DialogFragment` import. I could copy the pattern again or leave it alone. Instead I'll split it out: a static helper in the base class returns the container view, and `chooseMode` calls it before its own click, `settle()` and `closeTutorial`.

With that in place the icon test calls the helper and drops the `DialogFragment` import, which it no longer needs. The helper has to `settle()` before the fragment lookup, as the code does now, or the dialog may not be found. The behavior under test doesn't change. The icon test should still check each mode's icon, and the tests that go through `chooseMode` should still pass.